Many unrelated features, such as sync timers, comment and sign-in screens and plugin loaders, ask the download manager whether the network is up. That couples them to download internals they don't otherwise use. The connectivity check should live somewhere network-focused, with identical behaviour.

Today `SyncCountdownTimer.onFinish` gates automatic sync on `DownloadManager2.isNetworkAvailable()` before checking `SessionManager.isLoggedIn()`, `running == 1` and `SynchroManager.getSyncCondition() == 1`. The same static call appears in comment, ticket, sign-in, plugin and chapter-loading code, none of which otherwise needs the download manager. The problem is the dependency, not the logic. I want every caller pointed at the network-client class, and I leave each condition exactly as it is: same negations, same `&&` order, same short-circuiting. Sync should still never start while offline.

I could leave a forwarding method on `DownloadManager2`, but that keeps the misleading entry point alive. Moving every caller at once is cleaner. I still need to check for remaining users of the old method before removing it. A test should pin down that `onFinish` does not trigger sync when offline and does when online and the other conditions hold.